The logout and version-check handlers on the "My" screen cast the fragment's host to an Activity before calling UserManage.logout and constructing UpdateUtil. That cast is redundant noise and needs its own import. Both calls should take the host activity directly, with logout and update checking behaving exactly as they do now.

In MyNewFragment's click handler, rl_logout shows a toast and calls UserManage.logout(activity as Activity?). rl_version builds UpdateUtil(activity as Activity?) and calls checkUpdate. The fragment's activity property is probably already a FragmentActivity, which is a subclass of Activity, so widening it to Activity? is a no-op cast. The cast is also the only reason android.app.Activity is imported. I'll pass activity straight through and drop the import. The alternative is requireActivity(), but that would throw on a detached fragment, whereas today a null activity is simply handed on. Passing the nullable value keeps that behaviour.

No other files change alongside this, and I still need to check that the parameters of UserManage.logout and the UpdateUtil constructor still accept a nullable activity of the fragment's type. Otherwise this won't compile. A test should confirm that logout and the update check still run from their click handlers, including that onNoNeedUpdate still shows its toast.